The `RadioSuspendView` contract calls the label for the current receive-state filter `getTitleView()`. The name suggests a page title, but the label actually shows the filter summary built with `ColoredTextBuilder`. That misleads anyone implementing the view or reading the send-record presenter. The accessor should be named after what it actually displays, with behaviour unchanged.

Today `SendRecordPresenter2` writes its filter summary through `getView().getTitleView().setText(...)` in two places. One is when the filter window is confirmed, after `setReceive_state` and `dismiss`, just before `loadRecords(1, false)`. The other is during initialisation, where it starts from an empty `currentStatus`. In both places the text is a colored string split on ">". It is a filter label, not a title. So the problem is naming only, and I rename the interface method on `RadioSuspendView` to `getFilterText()`. I choose a rename over a second accessor because a second one would leave the misleading name in place.

Every implementer has to follow the rename. `DetailsListFragment` returns null from it, and that stays as it is. The other implementers still need checking so the project compiles. In the confirm path the existing `getView() != null` guard still wraps the call. The initialisation path has no such check, and I leave that unchanged. A test should confirm that the filter label text updates after a filter is confirmed, and that it is set at initialisation.